Our camera tests always log in with separate web and media ports. When a user leaves the media port field empty, login uses the web port for both. We need tests that log in again that way and then check that scanning, session lists and status logs still work.

Right now the shared test base fills the login input from the camera table: it copies the web port into webPort and the table's media port into mediaPort. No test can reproduce a login where the media port field was left empty and the web port is used for both. Because of that, code paths that may pick a connection by media port are never exercised when the two ports are the same. I want that covered after the wireless page-number error and after the session and log dialogs.

I'll add a boolean field to the base class, false by default, and have login use the web port as the media port when it is set. That keeps every existing test unchanged, and a test can turn it on partway through. I prefer this to a second camera table entry or a separate login helper. The tests that use it should log in again with `login(1)` and then reopen the same feature. They should wait until they get the expected counts: 10 scan results back on page 1, 2 session entries, 11 log rows. That proves the re-login with equal ports still reaches the device.